Compose lambdas such as ThreeTextContent cast the composer argument to the unclear alias U.n_2 rather than the real Compose runtime Composer. That makes the code hard to read and disconnected from the Compose API. These lambdas should refer to the runtime Composer type directly.

Right now ThreeTextContent.invoke receives its composer as an untyped p1 and casts it to U.n_2, which it names by its qualified path rather than through the wildcard import of U.*. That name says nothing about what the object is. Many recomposition lambdas across the project do the same thing, either by casting p1 or by declaring Function2<U.n_2, Int, Unit>. To fix this I import androidx.compose.runtime.Composer and cast p1 to Composer. The class still implements Function2<Any?, Any?, Any?>, so the untyped signature and the p2 handling stay as they are. Only the cast type changes.

I am applying the same swap to the sibling lambdas, such as MessageTextLambda, TitledActionLambda and ContentBoxLambda, so that callers and callees agree on the type. The U.* import stays. I still need to confirm that the U.n_2 alias resolves to Composer, so the cast cannot start failing at runtime. A compile of the whole module is the main check. A recomposition smoke test of the screen using ThreeTextContent would confirm the cast succeeds.